Screens in the learning area need to know whether the career hub feed is the screen currently on top, because they open over it when it is. Today nothing can answer that: the feed screen is built from whatever route it is given, so callers cannot tell from a fixed route name whether they are on it.

RenreLinScreen takes a NavigationRoute in its constructor and only exposes it through routes. Its route is not a fixed constant, so no other code can reliably compare a NavController's current destination against it. I'll have each instance add route.name to a companion-level set in init. A companion isCurrentDestination(navController) then checks the current destination's route against that set. A hardcoded route string would be the obvious alternative, but it would break as soon as the screen is registered under a different route. The set also covers several instances built with different routes.

Destination routes can carry query arguments, so I compare only the part before '?'. Routes with path placeholders would not be stripped that way, so I still need to check that route.name matches the registered pattern. A null currentDestination yields null, which is not in the set, so the check returns false. Tests should cover a plain matching route, the same route with a query, an unrelated route, and no destination at all.